When the driver app is restarted while an order is in transit, the trip's location points stop landing on that order's trace. The home data does hand over the order's track id, but the points sent after the restart are not filed under it. The trip's trace should carry on under the same track id across a restart of the app. A test should prove this.

FreightPriceUtils holds two ids for the same thing. `trid` is the trace id that reporting probably reads. `trackId` is a separate "运单的轨迹 id". When the home dialog in HomeDialogPresenter gets a waiting-load order with a non-zero track id, it writes that id into `FreightPriceUtils.trackId` and then asks for location permission. After a restart nothing puts the order's id into `trid`, so the resumed points likely go out with whatever `trid` holds, probably 0. I will drop the duplicate field and have the presenter set `trid`. Keeping both fields and copying one into the other would leave the same trap in place. I still need to check that nothing else reads `trackId`.

To test this I need a restart that throws away what the process held. That means stopping the current tracking and clearing `TrackManager.instance`. It also means the fresh event bus and location client that TestBackend's `start` already sets up. I will move that setup into a reusable `newProcess` so both `start` and the restart share it. The restart also clears `HomeDialogPresenter.tokenRequested`, `tid` and `trid`. It keeps the login and the granted permissions.

A second helper pushes a new GPS fix with a current timestamp through the shadow LocationManager. The test starts a trip from the load pound list and reads the order's `trackId` from the server. It then restarts, moves to a new spot and brings up MainActivity again. It waits for a stored track point at the new latitude and checks that the point's `trid` equals the order's trace.